The knowledge size handler calls helpers that no longer line up with the rest of the routes. It uses a standalone async pipeline check and a getter-style embedding-model accessor, while the other handlers share one knowledge-pipeline check and read registry values as properties. The handler should use those same shared pieces so the routes stay consistent and the module builds.

Today `handle` gets the knowledge service from `requirePipelineAsync(context)`, returns early on null, and reads the model name through `ServiceRegistry.getEmbeddingModel()`, but only when `isEmbeddingReady()` is true. The knowledge routes file now exposes `requirePipeline` as a public extension on `PipelineContext` inside the `KnowledgeRoutes` object. Its doc comment says it answers 503 and returns null when no pipeline is configured. Other handlers, such as the user ingest one, already reach it with `with(KnowledgeRoutes) { requirePipeline() }`. Registry accessors elsewhere are moving to properties too, like `platformStore`, `workflowStore` and `llmProvider`, so `embeddingModel` probably follows the same pattern.

This handler takes the context as a parameter rather than as its receiver, so I scope `KnowledgeRoutes` and call `context.requirePipeline()`. I keep the early return on null, because the 503 response has already been sent. I leave the embedding-ready guard as it is. A test should check two things: a missing pipeline returns 503 with no second response, and the model name appears only when embeddings are ready.